The shared base for the record screens no longer builds now that the record view model, the app constants, the alert dialog and the framework view helpers are used as Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. Other screens have already been moved to the new style. This base class needs the same treatment so the record screens compile again. Behaviour must not change: the result returned to history, midnight-in-default-zone date handling, the date list, and the clear-selections confirmation must all work exactly as before.

Right now `BaseRecordActivity` calls the view model through `getRecordDateShortValue()`, reads `AppConstants.DefaultJodaTimeZone`, sets up `AlertMessageDialog` with `setHasTitle(false)` and `setMessage(...)`, and uses the framework helpers as plain functions, `dismissDialog(this)` and `showDialog(it)`. Those APIs now exist as properties and receiver extensions. Sibling code already reflects this: `PapaStateRecordActivity` reads `recordDateShortValue`, `recordDateZhCNMiniShortValue` and `hasMenses`, and the dialog helpers assign `hasTitle`, `title` and `message` directly. So the old calls in this class probably just no longer resolve.

The fix is mechanical. I switch to `recordViewModel.recordDateShortValue` in `goBackToHistory`, and to `AppConstants.defaultJodaTimeZone` both for the midnight `DateTime` in the date picker callback and for the default `endTime` of `initDateChoiceDataSource`. In the clear-selections dialog I assign `hasTitle` and `message` and call `it.showDialog()`. The click listener's lambda now receives two parameters. I ignore the first and keep testing `position`, so `onClear` still runs only when position is 1, and the dialog is always dismissed.

Dismissing is the awkward part. Inside `apply` the receiver is the dialog, and a bare `dismissDialog()` would probably resolve to a dialog member before the framework extension. I import the extension under an alias, `dismissDialogSafely`, so the call clearly reaches the framework helper, with the dialog as the implicit receiver. Qualifying the call some other way would work too, but an alias is the least noisy way and keeps the call readable.

Nothing else about behaviour moves. A null result code still becomes 0. Null data is still replaced by an intent holding the short date under "record_date". The reverse day count default stays 30. Other subclasses that call the old view-model getters still need a look. A test should check that `goBackToHistory(null, null)` produces result 0 and an intent whose "record_date" equals the view model's short date. It should check that a picked date becomes midnight in the default zone. And it should check that choosing position 1 in the clear dialog calls `onClear` once, while any other position does not, with the dialog dismissed in both cases.